The bind-account screen does not build against its view binding. The activity and the code around it refer to the binding's views by their layout ids, for example `binding.rvBank`. But the binding class exposes several of those views under different names: `aliBindItem`, `qqBindItem`, `weiboBindItem`, `weixinBindItem` and `bankList`. The public field names need to match what callers use, which are the ids themselves. The same id-named convention is used by the other binding classes in the project. Without this the screen cannot compile, and the bank list and third-party bind rows cannot be reached.

The binding class holds a root `LinearLayout` and a set of `ItemView` rows, plus a `RecyclerView` and a `BaseTitleBar`. Its `bind` method looks each view up with `ViewBindings.findChildViewById` against ids such as `R.id.itemAliBind`, `R.id.itemQQBind`, `R.id.itemWeiBoBind`, `R.id.itemWeiXinBind` and `R.id.rvBank`. If one lookup comes back null, it breaks out of the `missingId` block. Otherwise it passes everything to the constructor. The lookups are correct. The problem is only the public field names: the views found by those ids are stored as `aliBindItem`, `qqBindItem`, `weiboBindItem`, `weixinBindItem` and `bankList`.

The activity uses id-style names. It assigns `binding.rvBank.models` when it refreshes the bank cards after one is removed, and `bankList` does not match that. The newer binding classes elsewhere, such as the life-post and hot-detail ones, say they name fields "as the callers name the fields". They use the ids directly: `rvPhoto`, `etContent`, `titleBar`. So the cause is a naming mismatch between this class and its users, not a missing view. I could rename the usages in the activity instead. But that would leave this class as the one exception to the convention, and the next caller written against the ids would hit the same wall. Renaming the fields to the ids keeps the binding consistent and lets callers read the layout and the code with one vocabulary.

I'll rename the five fields to `itemAliBind`, `itemQQBind`, `itemWeiBoBind`, `itemWeiXinBind` and `rvBank`. The constructor parameters, the assignments, and the local variables inside `bind` get the same new names, so each one reads the same as the id it was found by. `bankBindItem`, `cancelAccountItem`, `phoneBindItem` and `titleBar` keep their current names. Whether those also match what callers expect still needs a look. I shouldn't rename them blindly, because their ids are not the point of this fix.

The real risk is in the constructor call at the end of `bind`. Most arguments are `ItemView`, so if I swap two of them the compiler won't object, and a row would quietly get the wrong view. The comment there already says the order must match the constructor exactly. I'll rename names in place and keep every position the same: the ali row second, then the bank, cancel and phone rows, then qq, weibo, weixin, then the recycler view, then the title bar. The doc comment on the `RecyclerView` field already says it is bound to id `rvBank` and arrives without an adapter or layout manager. That stays true, and the field name now agrees with it.

Beyond this class, I need to search for any remaining references to the old names, such as `aliBindItem`, `weixinBindItem` or `bankList`, in the activity or elsewhere in the mine module, and update them. The activity is also changing its imports to use `RouterHelper` and a `BandBankItemBinding` from the same binding package. Those are separate and are being handled alongside this.

A test should inflate the bind-account layout, or a fake root carrying the same ids, and call `bind`. It should then check that each renamed field holds exactly the view with the matching id: `itemQQBind` is the view with `R.id.itemQQBind`, `rvBank` is the view with `R.id.rvBank`, and so on. That catches a swapped constructor argument, which the type system would miss. A second case should drop one id and confirm `bind` still fails on the first missing one, so the renamed locals did not break the early-exit chain.